The support screen now gets its state from EarlyBirdViewModel, and the refresh/email click listener already hands that view model to PasscodeFetchCoroutine. The coroutine still expects SupportViewModel and writes to the old field names, so the passcode flow no longer fits together. After a passcode fetch, a ticket returned with code 200 should reach the view model the activity observes. The early-bird eligible flag should then go back to false on every path, whether the request succeeds, returns another code or fails. That way the screen never stays stuck in the "true" state.

Today PasscodeFetchCoroutine holds a SupportViewModel. It runs the passcode request through runEzmCatching and parses a SupportTicket. When the code is 200 it pushes the ticket with an unclearly named k call. On every path it then pushes FALSE into earlyBirdEligibleState. Meanwhile SupportRefreshOrEmailListener sets earlyBirdEligible to TRUE on an EarlyBirdViewModel and passes that same view model to the coroutine's constructor. SupportActivity now observes earlyBirdEligible, supportTicketLiveData and the other LiveData on EarlyBirdViewModel. So the coroutine is the piece still tied to the old class.

I'll retype the field and constructor parameter to EarlyBirdViewModel. The flag reset will write to earlyBirdEligible, the same LiveData the listener sets and SupportVisibilityLambda observes. Because the coroutine is launched on Dispatchers.getIO(), every write from it must be postValue, not setValue. setValue off the main thread would throw. That is also why the listener may keep its main-thread setValue(TRUE). I'm keeping the existing ordering: the ticket is posted only for code 200, and the FALSE is posted unconditionally after the result check, including when the request fails. I still need to confirm that the supportTicket field on EarlyBirdViewModel is what backs supportTicketLiveData, which the activity observes.

A test should launch the fetch and check three cases. First, earlyBirdEligible ends FALSE after a 200 response, after a non-200 response and after a thrown failure. Second, the ticket value is updated only in the 200 case. Third, none of this throws when the coroutine runs off the main thread.